The Robolectric test base classes for posts, seekers and attendance each carry their own copy of the same UI helpers: setting a picker's wheels and pressing a dialog button, clicking a dialog view, building and clicking a list row, reading a view's text and looking up a stored backend record. The copies have drifted. Only some can leave a wheel untouched, and some press every matching button rather than one. I want one shared, consistent set of these helpers available to every test, so new test classes stop re-copying them and behaviour is the same everywhere.

Right now PostTest has `dialog(button, positions)`, which sets the NumberPickers it meets, in order, to the given positions while positions remain, and then clicks the first TextView whose text matches, breaking after it. SeekerTest has `choose`, which does the same walk for "确定" but has no break, so it clicks every matching view. AttendanceTest has `confirm`, which skips a wheel when its value is negative. Each class also has its own recursive view collector (`views`, `collect`, `all`), and `text(Activity, id)`, `row`, `clickRow` and `stored` are repeated across them. The drift is the real problem: a test that passes -1 works in attendance but not in post tests.

I'll move one version of each into AppTest as protected statics. `dialog` takes the union of the behaviours: a negative position keeps that wheel as it is, while the wheel counter still moves on, and only the first matching view is clicked. `choose(positions)` becomes `dialog("确定", positions)`, and `dialogClick(id)` goes up too. A single private `views` collector serves all of them. `stored` in the base goes through `backend()`, which the base class probably already exposes; that still needs checking. I prefer the base class to a separate utility class because these helpers already rely on `waitHttp` and `text(View, id)` from AppTest, and every test class extends it.

After that I delete the copies and their now-unused imports from PostTest, SeekerTest and AttendanceTest. AttendanceTest keeps its own `row(activity, listId, position)` and the four-argument `clickRow`, which overload the shared ones without clashing. Calls to `confirm` still need switching to `choose`. One edge case needs checking: seeker tests that relied on every "确定" being clicked now get only the first, so I should confirm none of them depended on that. The existing post, seeker and attendance tests should pass unchanged, and that covers the refactor. A wheel given -1 has to keep its value.